The picture channel's waterfall screen needs its list to behave like the other load-more lists in the app. It should load more when it reaches its end, stop showing loading once a page has arrived, and retry when the footer is tapped. It should also jump back to the top and tell the screen when it is at the top again, so the back-to-top button can hide. Today, once the waterfall list starts loading, the screen has no public way to end that load, so no further page can be requested.

Today the waterfall list reaches its end through checkLoadMore or onScroll. Each requires loadState != 1 and enableLoad, calls loadListener.onLoad(this), then sets the footer state to 1. Nothing public on the list moves it out of that state. The screen receiving onLoad can fetch a page but cannot tell the list it is done, so the loadState != 1 guard probably blocks every later load. The top callback, onFirstVisible, fires whenever firstVisibleItem is 0, and its name says nothing about what the screen should do.

I will add a public finishLoadMore that calls setFooterState(2), which should hide the footer and allow the next load. I prefer this to making setFooterState public, because that would hand callers raw state numbers. I will also rename the callbacks to OnLoadListener.onLoadMore and OnScrollTopListener.hideTopButton. Then a single listener for the picture channel's XListView can extend both and add a retry on footer tap. That XListView maps stopLoadMore onto finishLoadMore and scrollToTop onto setSelection(0). Its setPullRefreshEnable does nothing, because the refresh header belongs to the surrounding PullToRefreshLayout. Any remaining users of the old LoadListener and FirstVisibleListener types still need a look, since they must move to the new interfaces.

The main edge case is the onScroll path, which can fire repeatedly while the list sits at the bottom. It must not call onLoadMore a second time until finishLoadMore runs. A test should check several things. Reaching the end calls onLoadMore once. A second scroll at the end makes no call. After finishLoadMore, reaching the end calls it again. hideTopButton fires when the first visible item is 0.